This Compose screen imports rememberDrawablePainter, statusBarsPadding and rememberSystemUiController from bare top-level packages (drawablepainter, insets, systemuicontroller), which probably do not resolve against the Accompanist libraries the project uses. The file should compile against the real Accompanist artifacts.

Right now the file pulls rememberDrawablePainter from drawablepainter, statusBarsPadding from insets and rememberSystemUiController from systemuicontroller. Those bare package names look wrong: the Accompanist artifacts publish these under com.google.accompanist.drawablepainter, com.google.accompanist.insets and com.google.accompanist.systemuicontroller. Unless the project has local modules with those short package names, which I still need to check, the imports fail to resolve and the screen doesn't build. The fix is to switch each import to its fully qualified Accompanist package. The call sites don't change because the function names are identical. I'll also drop the blank line that followed the last import. I'm not writing local wrappers with the short names, because that would hide the real dependency.

Other files probably carry the same short imports, so I'll search the project for them and correct each one. The build files need the drawablepainter, insets and systemuicontroller Accompanist artifacts declared. The test that matters is a clean compile, plus a quick check that status bar padding and the system UI colors still apply on this screen.